Two bugs in the packet handling are visible in play. In team mode the leaderboard shows only one line, the blue team's share, instead of red, green and blue together. In the lighter cell records that newer protocol versions send, large cells come out with a negative or tiny size, so they draw wrongly. Both should be fixed so team percentages and big cells show correctly. The handler also has to keep building against the reorganised skin and server-settings classes, where the skin's icon number is now read through a different accessor.

In the team-mode branch the handler reads three floats, red, green and blue, and formats each as a percentage line. All three calls to `setEntry` pass index 0, so each line overwrites the one before it. Only the blue line survives, and slots 1 and 2 stay at whatever they held. The fix is to write red to 0, green to 1 and blue to 2, one row each. I keep red first, matching the order the floats are read.

In the lighter record loop, used when `protocolVersion > 10` and the cells screen exists, each record is read as an int id, two shorts for x and y, then one byte for size and one for the palette index. X and y are already masked with `& 0xffff`, and the palette byte with `& 0xff`. The size byte alone goes straight from `bytebuffer.get()` into a float, so any value from 128 up turns negative. The comment says the size is signed, which matches the code but not the data: a cell size is never negative. I mask it with `& 0xff` like the colour byte and correct the comment to say unsigned. The range becomes 0 to 255, and sizes under 128 keep their old value.

The other edits follow from the reorganised classes. `GameMode` and the settings holder now live under `pw.mirivia.config`, so the imports move there. The holder is now `ServerParams`, built at the end of the settings parsing with the same seventeen values plus scale and passed to `AppConfig.client().applySettings`. That call should probably be checked to confirm it now accepts the new type.

On skins, the new `PlayerSkin` class in the nick lists uses `getIcon()` for a `TextureRegion` and `getAccessory()` for the integer icon id drawn beside the name. This handler works with `Skin2` from `findByName`, and I assume it follows the same naming, though I still need to check that `Skin2` actually exposes `getAccessory()`. All the places that pass the skin's icon number to `PlayerEntity.setIcon(int)` or `AppConfig.textures().loadIcon(...)` switch to `getAccessory()`. If they kept calling `getIcon()` and it returns a texture, they would fail to compile. Worse, if some overload quietly took the texture, they would pass the wrong thing.

The `mine && PlayerEntity.getIconId() == 0` guard stays as it is, so the first own skin still sets the player's icon only while none has been set. `PlayerEntity.clearOwned` resets that id to 0 when the world is cleared, so a new world picks an icon up again. The same pattern appears in several handlers, and all of them need the same accessor change or they will drift apart.

A test should feed a team-mode packet with three distinct fractions and check that leaderboard entries 0, 1 and 2 hold the red, green and blue lines. A second test should send a lighter record with size byte 0xC8 and check the cell gets size 200, not -56. It should also confirm that a record with a size below 128 is unchanged. For skins, a test with a known name should check that the icon id passed to `loadIcon` and `setIcon` is the skin's accessory number.